The comments in the player list screen's chat code no longer match the code. One says a message counts as our own when it starts with the local room name, though the check compares against the user's name. Another calls the chat input waitDialog. Both should describe what actually happens, so readers aren't misled.

In the chat rendering loop, `own` is set by checking whether the first line of a message starts with `MainController.user.name`. The comment above it still talks about the "local room name", which is wrong and invites someone to "fix" the check toward a room field. In the scroll-to-bottom calculation, `offsetY` adds `MainController.chatInput.height`, but the comment explains that extra space with "waitDialog height". The field appears to have been renamed to `chatInput` without the comment being updated.

I only correct these comments. The code behaviour stays the same, and since the expressions already read correctly there is nothing to test beyond making sure the file still compiles. The same old name survives elsewhere: the `ShowEmoticonsCommand` doc refers to `MainController.waitDialog` and should say `chatInput` too. Other stray references to `waitDialog` in comments probably need a search across the project.